In the dialog fragment, each of the four places that set up an onClick pointcut stores its JoinPointFactory in a local variable called `util`. The name is misleading: the object is a factory that builds join-point signatures and static parts, not a grab bag of helpers. Anyone reading the pointcut setup has to look up the type to see what `util` means. I want the local in all four spots to have a name that says it is a factory, used the same way everywhere. Behaviour must not change.

There are four pointcut initializers. One is `initOnClickPointcut` on the fragment's companion. The other three are `initPointcut` on the nested click handlers `ActionClick`, `DismissClick` and `ConfirmClick`. Each builds a `JoinPointFactory` from the file name string and a class literal and keeps it in a local `val util`. It then calls `util.makeMethodExecution("method-execution", util.makeMethodSig(...))` and assigns the result to `onClickPointcut`. The factory is used only inside that one function. The only problem is readability: `util` hides what the object does, while the type name and the two methods it calls both say "factory".

I will rename the local to `factory` in all four functions and keep the explicit `JoinPointFactory` type annotation. I considered dropping the annotation or inlining the constructor into the call chain. I am keeping the variable because the factory is used twice in each function, once for `makeMethodExecution` and once for `makeMethodSig`, so a named local stays clearer. The arguments do not change. That covers the file name, the class literals, the modifier string "1", the method name "onClick", and the declaring-type strings with their `$8`, `$9` and `$17` suffixes. Those strings are part of what the join point reports, so any change to them would change runtime output.

The rename stays within each function body. It touches no property, parameter or public member, so nothing outside these functions needs to change. I should check that no function already has a local or parameter named `factory` that would be shadowed or collide. From the bodies, the only local is the factory itself, since the assignment target is the `onClickPointcut` property, so this looks fine. The initializers further down the file that I am not editing probably follow the same pattern. They could be renamed for consistency, but that is not required.

This is a pure rename, so compiling is the main check. A useful test would create each of the four pointcuts and confirm that the signature name, declaring type and kind ("method-execution") are the same before and after the rename. That shows the static parts are still built with identical arguments.